When two profile updates run at nearly the same time, the background request can send the wrong values. For example, an avatar change and a nickname edit, or two quick saves of the profile form. One call's nickname, email, picture or update type can reach the server for the other call, and the result message can go to the wrong handler or carry the wrong update type. Each call to `setUserInfo` or `UpdateUserInfo` should send exactly the arguments it was given and report back to its own handler, however many calls overlap.

Today `setUserInfo` and `UpdateUserInfo` store their arguments in static fields of `UserManager`: `mHandler`, `mNikeName`, `mEmail`, `mMobile`, `mIstruemobile`, `mHeadType`, `mHeadpic` and `mUpdateType`. Each then starts a `SetUserInfoThread` or `UpdateUserIcon`. Those threads read the statics only when `run` executes, so a second call made before the first thread reaches its API call replaces the values under it. The comment in `setUserInfo` even admits that a concurrent call overwrites them. The same goes for the result. `run` checks and uses `mHandler` at the very end, after a network round trip, so the message can easily go to whichever handler was stored last. In `UpdateUserIcon` the message object and the avatar-versus-nickname branch both read `mUpdateType` late, so an icon result can be handled as a nickname result.

My fix is to take a snapshot. Each thread object copies the values it needs into final instance fields as soon as it is created. I'll do it with field initializers, which run while the constructor runs. After that, `run` and the result dispatch use only those copies. `SetUserInfoThread` copies the handler and all six profile values. `UpdateUserIcon` copies the handler, `headpic` and `updateType`. The handler handed to `FileUtil.cacheServerFile` also comes from the copy, so the avatar cache notification goes to the right caller.

A snapshot alone still leaves a gap. Between one caller writing the statics and constructing its thread, another caller could write its own values, and the first thread would copy a mix. So the writes and the construction go together in a block synchronized on `UserManager.class`, and `thread.start()` runs after the block so the lock is held only briefly. Both methods write `mHandler` and `mHeadpic`, so they must use the same lock, and the class object covers both. Anything else in the class that writes these statics outside that lock could still slip in between. I need to check whether any such writer exists.

The code also suggests a cleaner route: pass the values straight to the thread constructors and drop the statics. I'm holding back because the statics may be read elsewhere in the project, and that still needs a look. Keeping the statics and the constructor signatures unchanged keeps this change small and local. Field initializers pick up the values without changing how the threads are built. If it turns out nothing else reads these fields, moving to constructor parameters later is easy.

Some details to keep as they are. Success is still `user != null && user.getCode() == 1`, and the cached `mUser` is still replaced only then. A null handler still means no message is sent. The nickname case still carries the new nickname in `headpic`, so I'll update the inline Chinese comment to name the local field instead of `mHeadpic`. `UpdateUserIcon` still reads the email, mobile and mobile flag from the shared `mUser` when `run` executes. Whether that needs the same treatment is a separate question for me to look at.

A test should start two `UpdateUserInfo` calls back to back, one with `UPDATE_ICON` and one with `UPDATE_NICKNANE`, each with its own handler. It should check that each handler gets exactly one message and that the message object matches that call's update type. It should also check that the API receives each call's own `headpic`. A similar test with two overlapping `setUserInfo` calls should confirm the server gets the right nickname and email for each call. An API stub that blocks until both threads are created would make the overlap reliable.